When the community topic list fails to load on the publish screen, the user needs a way to retry and get the topics without leaving the screen. This retry should be covered by an instrumented test, alongside similar failed-load retry tests for the feed, notices and history.

The publish tests drive the topic picker, which fetches from "bbs/index". No test covers what happens when that fetch fails, so nothing pins down that the picker shows the error and that "重试" actually reloads. I add a test that wraps the route. While a flag says the backend is down, it returns Reply.fail("出错了"). Once the flag clears, it passes the request to a fresh BackendServer's router. Delegating to a spare stub avoids re-registering or restoring the original handler, and it is the same pattern I'm using for the paged retry tests elsewhere.

The test opens the picker and waits for the error text. It then clears the flag, clicks "重试", and waits for a real topic, "新番推荐", to appear. This proves the retry re-requests the topics instead of showing a cached failure. The spare server holds default data, so the topic it returns should probably match the usual seed. That still needs a check. The only new imports are BackendServer and Reply.